The app's HTTP paths do not share one way of running cancellable calls. The downloader uses one helper and the retrying HTTP helper uses another. Cancelling a request may therefore not be recognised the same way everywhere, so a cancel can be logged as a failure or retried. Context lookups are also typed as `App` in some places and as the application class in others. Every network path should honour cancellation the same way.

Right now `DataClient` runs requests through `CallTracker.execute` and, on an `IOException`, checks `CallTracker.currentCancelled()`. If that is true it rethrows without logging the failure. `HttpHelper` does the same through `CancellableCalls`, and on cancel it throws `MaxRetriesException` with the captured code instead of retrying. If these are two separate trackers, a cancellation started from one scope is probably not visible to calls made through the other. I'll move all of them onto one shared call-scope helper rather than keep two that behave alike. Each call site stays a thin wrapper around `client.newCall(...)`, and the cancelled check stays before any logging or retry. In `preferredLanguage`, the local holding `MainApplication.getContext()` is typed as `App`. I'll type it as `MainApplication` to match the class it is fetched from, and keep the null check so a missing context still falls through to the default.

Other callers that use either old helper, or type the context as `App`, need the same update. `StreamUrlCache` and `NightModeListener` have the same local, and the search setup should initialise `DataClient`. A test should check that a cancelled call makes `DataClient` rethrow without a failure log line and makes `HttpHelper` throw `MaxRetriesException` without retrying.